The tip selection dialog no longer matches the reshaped cart/checkout model that the cart screens are moving to. The dialog still stores the chosen tip, reads the tips-disabled setting, and hands off to the next checkout step through the old model calls. The next step should receive the tip text the user actually settled on, whether they proceed with or without a tip. The dialog needs to move to the new model so it builds again and behaves as before: chips, custom amounts, clearing the tip, and the tips-disabled case.

Right now the dialog keeps the cart's tip in step with the "CART_TIP" preference through `cart.setTip(...)`. That happens in several places: when the dialog proceeds with a tip (it writes "$0"), when the tip UI is set up from the stored value or the dollar-symbol-plus-default fallback, in both value-change callbacks, and in the chip-index mapping in `setTips`. When it hands off, both `proceedWithTip` and `proceedWithoutTip` pass `cart.getCheckoutData()` as the first argument to `proceedListener.callProceedToNext`, together with `selectedTipIndex` and a boolean. The tips-disabled check goes through `cart.getConfig().isTipDisabled()`.

The cart and checkout model is being reorganised across the cart screens. The lab cart is to read `getCheckoutResponse()` instead of `getCartResponse()`. The cart fragment is to read `getStoredPaymentMethods()` and count items from the checkout response's cart items. In the new shape the cart exposes its tip as text directly, through `setTipText` and `getTipText`, and answers `isTipDisabled()` itself rather than through a separate config object. The dialog has to follow that shape.

I considered keeping thin `setTip` and `getConfig()` shims on the model so the dialog could stay as it is. I don't want two names for the same state, because the other screens are moving to the new accessors at the same time. So every tip write in the dialog becomes `setTipText`, with the same argument it passes today. That keeps the preference and the cart value equal on every path, including the empty-string path where the adapter selection is reverted and the skip control is disabled. The hand-off changes more than a name. `callProceedToNext` will now get `cart.getTipText()` as its first argument, which is exactly the tip text the dialog has just settled on. I probably need to check every `callProceedToNext` implementation to confirm it reads that argument as the tip string and no longer expects the old checkout-data value.

Some things stay as they are. `selectedTipIndex` is still computed in `setTips` from the stored amount: a zero tip maps to -1, and when tips are disabled the index is forced to 0 and `KEY_DEFAULT_TIP1_VALUE` is reset to 0.0. Only the source of the disabled flag moves. `proceedWithTip` still writes "$0" to both the preference and the cart before calling `setTips` and proceeding, so what the listener receives there is that "$0" string. In `setTipUi`, the fallback still appends the raw double, so an absent value gives "0.0" after the dollar symbol. I also need to make sure the model's `isTipDisabled()` reports the same value the config used to.

Tests should check that after each interaction the cart's tip text equals the "CART_TIP" preference. That covers chip selection, a custom value, clearing to empty, and proceeding with a tip. They should also check that `callProceedToNext` receives that same text with the correct index and boolean on both the with-tip and without-tip paths. Finally, with tips disabled, `selectedTipIndex` should be 0 and the default tip preference should read 0.0.